The payment screen code is cluttered with casts that do nothing: ints cast to double before being multiplied by 0.3 or passed to the price calculator, an image URL cast to String, and the fragment's activity cast to Activity when the personal-info form fails validation. The loading dialog also goes through a throwaway local before being assigned. This noise draws lint warnings and makes the price and layout logic harder to read. Please tidy it up so the code reads plainly, with no change in behaviour: same thumbnail size, same prices, same dialog.

Right now `PaymentActivity` builds a `LoadingDialog` in a local, titles it "Loading", and only then assigns it to `progressDialog`. The thumbnail sizing casts `prefs.getInt("screenWidth", 720)` to double before multiplying by 0.3. The first image URL is cast to String before going to `App.imageLoader.load`. Both quantity-based price paths cast `currentQuantity` or `currentQuantity - 1` to double before calling `PriceCalculator.calculate`. In `PersonalPaymentInfoFragment`, `getActivity()` is cast to `Activity` before being handed to `setPersonalInfoError`. None of this changes a value. It is only clutter.

Each cast goes away for its own reason. An int times 0.3 is already promoted to double, so the thumbnail stays 216 px for the default width of 720. Passing an int where `calculate` expects a double widens it implicitly. I still need to confirm that `PriceCalculator` has no int overload that would now be chosen instead. The String cast only drops cleanly if `getImageUrls()` returns a typed `List<String>`. If it is a raw list, the `load` overloads will not resolve, so I should check that. For the fragment, `getActivity()` already returns an `Activity` subtype, so the cast is redundant as long as `setPersonalInfoError` takes an `Activity` or something broader. After that, the `android.app.Activity` import in the fragment is unused and should go.

For the dialog, I assign straight to `progressDialog` and call `setTitle` on it. This works if the field's declared type exposes `setTitle`, which it probably does since it holds a SweetAlert-style dialog. I keep the explicit construction rather than folding it into a helper, because the app-id colour check right after it still needs the field set first. I leave the surrounding logic alone, including the increment/decrement branches and the `PRICE_UNIT`/`PRICE_ALT` checks.

Since behaviour should stay identical, a test should pin down a few things. The thumbnail should be 216 px square with the default preference value. The unit and alt prices should match for a few quantities, including the decrement case at quantity 2, which passes 1. The loading dialog should still show the title "Loading". A compile with lint should also show the redundant-cast warnings gone and no new overload ambiguities.